In the developer settings flag screen, toggling a flag wipes out the active search. The list jumps back to every flag even though the search query is still set. Toggling a feature flag also makes the operational flags vanish from the list. Toggling should keep the current search results and show both kinds of flag.

The feature flag update path sets flagItems.value to buildFeatureFlagItems(updated) only, so every operational flag is dropped from the list. The operational path already rebuilds both lists. After that, both paths write getFlagItems().value straight into filteredFlags in viewState. That skips whatever filtering the search applies, so the visible list no longer matches searchQuery.

My fix has two parts. First, the feature path rebuilds the full list from the updated feature flags plus operationalFlagDataSource.getAll(), matching how the operational path already does it. Second, both paths end by calling setSearchQuery(viewState.value.searchQuery). That sends the refreshed items through the same filter the search box uses, so I don't write a second copy of the filter. I still need to check that setSearchQuery reads from flagItems and handles an empty query by showing everything. Tests should toggle a flag while a query is active and check that the filtered result stays the same. They should also check that operational flags survive a feature flag toggle.